The inner listener classes of the Barre window (PopupMouseListener, ShowInfoListener, SendClipboardListener, SendMessageListener, HideMenuListener) each set their reference to the enclosing bar through an instance initializer block. Each block restates the field's comment, and the indentation mixes tabs and spaces. Each of these classes should set its reference where the field is declared, so that the code is shorter, easier to read and consistent. Behaviour must not change.

Right now each listener class declares a private Barre _oBarre. A separate anonymous initializer block, with the same comment repeated, then assigns Barre.this to it. That works, but it takes five lines to do one assignment. The repeated comment and the mixed tab and space indentation make it look like copy-and-paste debris. The clean form is a field initializer, private Barre _oBarre = Barre.this. Java runs field initializers and instance initializer blocks in textual order during construction, and the outer instance is available by then. So the value and the point at which it is set stay the same. I could also drop the field and use Barre.this directly at each use site. That would touch the method bodies, though, and I'd rather keep this a tidy-up with no behavioural risk.

The same pattern is in BarreHaut's inner classes, including ToFrontTask, whose field is final, so I'll convert those too for consistency. A final field initialized at declaration is still valid. I'm keeping the single comment above each field. Nothing outside these classes should depend on the initializer blocks, since they are anonymous. No new test is really needed. At most, a smoke check should confirm that the popup, info, clipboard, message and hide actions still find their bar and behave as before.